The UI tests press buttons with a bare programmatic click. That fires the listener even when the button sits off-screen, is covered, or can't actually be tapped, so the tests pass for things a person on a phone couldn't do. The tests should press controls the way a finger would, on a realistic phone-sized screen, so that unreachable buttons make them fail.

In the duplo explainer test, the compare screen's standardBookCta and the details drawer's cta are pressed with performClick. That calls the click listener directly and never checks whether the view is laid out, visible or within the screen. Robolectric's default screen also differs from a real phone, so what the tests exercise is not what a user sees. I'll route every press through a shared tap helper on JobTests, the same one the accessories, loyalty, links and home-books tests will use. Its body still needs writing; presumably it checks the view is actually hittable before clicking. I'll also pin the class to the phone qualifiers w411dp-h891dp-xxhdpi.

Other suites will drop their tall h1600dp workarounds and per-test qualifier overrides in favour of that same class-level phone size. Any button that then lands off-screen should fail the tap, which is the point. The assertions on the started activity URIs stay the same. They should still hold: the compare CTA opening bratevex://duploexplainer?product=book, and the drawer CTA launching bratevex://begincreate?product=3.